In the per-customer price list form test, the wash price table is filled only because the test calls populate() on it by hand. That hides whether the form loads the wash prices itself when a user opens the wash tab first and then picks a customer. The test should exercise that real path.

Right now the test builds a PriceListPerCustomerForm, sets the priced customer in srfCustomer, calls actionEnterPressed, and then reaches into customerWashPriceTable and calls populate() itself before returning it. The assertion on "1 SHIRT 1.5" checks a table that the test itself has populated by hand. It says nothing about whether the form refreshes the wash table on its own. A user would select the wash tab in pricesPanel and then choose a customer, and that is the flow the test should copy.

I'll select index 1 on the pricesPanel JTabbedPane, which is probably the wash tab, before setting the customer. Then I'll drop the explicit populate() and just return the table. The existing assertion stays as it is and now checks the form's own loading: one row, SHIRT in the first column, 1.5 in column 4. If the form doesn't repopulate the visible tab when the customer changes, this test should fail, and the form code may need a look. I'll add a short comment noting the order, tab first and then customer.